When the player hits an error (video, live or playback) or a live stream ends, nothing outside the player controller can observe it. A floating player therefore stays open after the live is over. Other parts of the app need to see both states, so the floating window can close when the live ends and react to errors.

Today VideoViewModel exposes LiveData for loading, toast messages, controls-enabled and the floating-window toggle, but nothing for "an error happened" or "the live has ended". In LivePlayerController, onVideoError, onLiveError and the playback error callback only call handleErrorCode and re-enable the controls. The live-end path only posts loading as true. An observer could try to infer these states from toastMessage or loading, but that is brittle: the toast is display text, and loading also turns true in ordinary buffering. So I will add two dedicated Boolean MutableLiveData fields to the view model, error and disappear, each starting as false so observers always get a definite value, and expose them through simple getters.

The controller then posts true to the error field from all three error callbacks, and to disappear on the live-end path. I use postValue because these SDK callbacks may not run on the main thread. Neither value is ever set back to false, so whether it needs a reset when playback restarts still needs a look. A test should check that both start false, that each of the three error callbacks sets error to true, and that the live-end path sets disappear to true.